The dialog callback listeners don't agree on which dialog type they receive. Some use PromptDialog, others CancelableDialog, even though they all implement the same DialogCallback contract. They should all use the single shared confirm-dialog type, so the callbacks compile against one consistent interface and behave the same way.

Right now ClearConversationListener implements DialogCallback with onConfirm and onCancel taking a PromptDialog. VipPromptListener does the same. DeleteConversationAction takes a CancelableDialog. DialogCallback is probably being unified so its methods take ConfirmDialog. Once that happens, every implementer has to match the new parameter type, or it will stop overriding and fail to compile. I only change the signature type and the import. I considered keeping PromptDialog as an alias or adding overloads, but that would just keep the split alive.

The behaviour in this listener should not change. onConfirm still dismisses with dismissAllowingStateLoss. onCancel still dismisses, marks the reply canceled and unfinished, then either clears locally or sends the DELETE for the conversation history. I need to check that ConfirmDialog still exposes dismissAllowingStateLoss, and find any other DialogCallback implementers or callers that construct these dialogs. A test should confirm that cancel still clears the list or issues the request, and that confirm only dismisses.